The price-setting screen's first tab, which holds the per-method consultation prices, no longer builds. The presenter contract, the text-watcher callback from the price strategy, the recycler divider helper and the common dialog builder have all been renamed, and sibling screens such as the pour-out price tab and the service plan page already use the new names. This fragment should be brought in line so the tabbed price-setting activity compiles and runs again. Behaviour must not change: the recharge info loads, the time field follows the typed price, and the update-frequency reminder dialog appears exactly as before.

Today RechargeSettingV2Fragment implements RechargeSettingContact.View. It overrides loadRechargeInfo and loadUpdatePrices from the presenter side, and onTextWatcher from RechargeSetStrategy.RechargeSetTextWatcherOnClickListener. It attaches its divider with recycler_content.addDivider. It builds its reminder dialog with CommonDialog's setMessage and wires the buttons with setListener. Every one of those names is now out of step with the shared code it depends on, so the fragment fails to compile. The activity that puts it in the first tab of a TitledFragmentPagerAdapter next to PourPriceSetFragment fails with it.

The cause is a rename across the shared modules. The sibling screens show the new convention. PourPriceSetFragment now implements showPriceList, showServiceSetUp and showPourInfo. ServicePlanActivity overrides showRechargeInfo and already calls recycler_content.addItemDecoration with DividerDecoration.DividerBuilder. So I follow the same pattern here: the view callbacks become showRechargeInfo and showPriceUpdate, and the strategy's price callback becomes onPriceChanged. The contract interface I implement becomes RechargeSettingContact.View2. I take that to mean the contract now exposes a separate view interface that carries the price-update callback, probably so the service plan screen can implement only the info half. I should confirm that View2 declares exactly these two methods before relying on it.

I considered adding a thin shim with the old names so the fragment could stay untouched. I'm not doing that. The other screens have already moved, and keeping two vocabularies would only leave one of them to go stale. Using the plain RecyclerView addItemDecoration call in place of the addDivider helper also matches ServicePlanActivity. On the dialog side, setContent and setOnButtonClickListener are straight substitutions. The anonymous CommonDialog.ButtonClickListener and its onConfirm body stay as they are.

The logic itself is unchanged, and its branches are what could break quietly. In onPriceChanged, an empty string still sets et_time_content to "0.00" and returns early. In showPriceUpdate, a dialog appears only when bean.days > 0. With days at 0 or less, the stored map is submitted straight away. Inside that branch there are two dialog variants: one with only a "好的" cancel button, and one with "取消"/"确认" whose confirm shows a loading dialog and sends the map that onClick filled in. Both message texts embed bean.days and must stay word-for-word. Once I'm done I still need to check that the presenter and RechargeSetStrategy really call the new names. Otherwise the fragment would compile but never receive callbacks.

A test should check four things. First, showRechargeInfo fills et_time_content from bean.price and replaces the adapter data with bean.priceList. Second, onPriceChanged("") yields "0.00". Third, showPriceUpdate with positive days builds the right dialog variant with the expected content text. Fourth, zero days skips the dialog and submits directly.